The presenter that handles merchant data submission has two methods: the onboarding upload (upLoadData) and the settlement-card update (upDateData). Each repeats the same request pipeline. Both show a loading dialog, apply the API transformer, scheduler and lifecycle binding, dismiss the dialog, and then either report success on code "00" or toast the server message. The only difference between them is which success callback on UploadDataActivity they call. This copy is easy to let drift, so a fix to error handling in one path can be missed in the other. Both flows should keep behaving exactly as they do now, with one shared handling path.

Right now upLoadData and upDateData each build a sign inside a try block that returns early on an exception. Each then calls getV().showLoading() and subscribes to its own service call, Api.getAPPService().upLoadData or upDateData, through three compose steps: XApi.getApiTransformer, XApi.getScheduler and bindToLifecycle. The ApiSubcriber bodies are identical except for one line. On respCode "00" the upload calls upLoadSuccess and the update calls upDateSuccess. Otherwise both call showToast with the response message. On failure both call dismiss and then showError.

I plan to keep the sign building and the early return in each public method. Each method will then hand its Observable<BaseResults> to a private submit helper, along with a boolean saying whether it is the update flow. That needs an import of rx.Observable. I chose a flag over passing a callback object because there are only two outcomes and the view methods are fixed. A small interface would add a type without buying anything. I also thought about moving the whole pipeline into a shared base presenter, but that is a larger change than this duplication needs.

Inside the helper I will test the failure first: if the code is not "00", toast the message. Only then will I branch on the flag to pick upDateSuccess or upLoadSuccess. This keeps the current mapping exactly. dismiss must still run before any branch in onNext, and before showError in onFail, so the loading dialog never sticks. The flag is declared final because the anonymous subscriber captures it.

The activity is changing alongside this. It now gets the request time and sign from AppTools instead of computing dates inline, and it sets up its toolbar through a shared helper. None of that touches the presenter's method signatures, so the activity's calls still match. Tests should check four things for each flow. A "00" response calls the correct success method with the server message. A non-"00" response shows a toast and calls neither success method. A network error calls showError. In every case dismiss is called.